The Compose view holder that renders a deal list currently builds its layout through helpers with unreadable short names, such as padding and arrangement builders and node-updater calls whose purpose can't be told from the call site. The same helpers appear in several other Compose files in the app. I want this view holder, and its sibling Compose files, to call these operations through clearly named entry points. Someone reading the column setup, the tab row spacing or the item row should be able to see what each call does without tracing opaque symbols. Rendering must stay exactly the same.

Right now the view holder builds a column by hand. It pads the incoming modifier with a bottom padding taken from a shared `padding` value of 16, builds a column measure policy, and then pushes the measure policy, the resolved composition locals, the composite key hash and the materialized modifier onto the node through repeated `g_2.W` calls. In the middle of those it calls `g_2.S` once with the deactivated-node assertion. Tab spacing and item spacing come from `j_2.g(4)` and `j_2.g(8)`. The item-row content padding comes from `e_2.d(2, padding)` and the outer padding from `e_2.H(...)`. The item lambda is made with `h_2.c(-1277843433, ..., composerImpl)`. None of these names tell a reader what happens, and the comment about the shared 16 is hard to check when the call consuming it is `e_2.H`.

The problem is readability, not behaviour. The sibling files that render a static carousel, the Selecti item card and the cart recommender use the same opaque helpers. So I want a small set of named wrappers in `app.compose.jvm`: `PaddingJvm`, `ArrangementJvm` and `UpdaterJvm`, with `SizeJvm`, `BackgroundJvm`, `TextJvm` and `IconJvm` for the other files. Every file then reads the same way. `PaddingJvm.padding(modifier, 0, 0, 0, padding, 7)` keeps the exact argument list, including the mask 7, so the wrapper has to forward arguments unchanged and not reinterpret them.

For the composable lambda I could add a wrapper too. But `ComposableLambdaKt.rememberComposableLambda` is a public, readable API already, so I call it directly with the key -1277843433, `tracked` set to true and the changed flags 54. I need to confirm that the old `h_2.c` call amounted to exactly those arguments. If it didn't, the lambda would be tracked or remembered differently and recomposition would change. The other files make the same choice for `rememberComposableLambda`, and the carousel calls `EffectsKt.LaunchedEffect` directly, so I am following an established pattern.

The node-updater calls are the riskiest part. The order of `set` calls and the single `reconcile` for `getApplyOnDeactivatedNodeAssertion` must stay exactly as they are. `UpdaterJvm.set` must map to the same update semantics as `g_2.W`, and `UpdaterJvm.reconcile` to `g_2.S`. A wrong mapping, for example one that always sets instead of comparing, would quietly cause extra node updates or skip the key-hash update. The same check applies to `ArrangementJvm.spacedBy`, which must return the same `HorizontalOrVertical` type that `tabSpacing` and `itemSpacing` are declared as. `PaddingJvm.paddingValues` must still return `y0_2`, since `PersistentHeightLazyRow` takes it.

Beyond this file, the new imports go at the top, and the now-unused imports in each sibling file come out. The other call sites, `LaunchedEffect`, the sizing helpers and the background and border helpers, are converted the same way. Whether any other code still references the old helpers needs a look before I can say they are unused.

For testing, the meaningful check is that rendering does not change. A screenshot or semantics test of this view holder should cover data with a title, with multiple tabs and with a single tab. It should pin the 16 bottom padding, the 4 tab spacing, the 8 item spacing and horizontal-only 16 item padding. A recomposition test that changes the selected tab should show that the item lambda and the impression tracking still follow `tabIndex` and `listState` as before.